On the M-Attendance outbox screen, a device that has not yet granted the phone-state permission gets an empty screen. The employee lookup, the labels and the punch list are never set up, and the user is never asked for the permission, so nothing they do fixes it. Several other screens behave the same way. The app should ask for the permission when it is missing and fill in the screen once the user grants it.

Right now onCreate checks READ_PHONE_STATE and simply returns if it is not granted. The device id is the key for the employee record, so everything after that check is skipped: the lookup, the labels and the MattendanceOutBoxPunchAdapter on lstPunches. No request is ever made, so the screen stays empty until the permission is granted somewhere else. StartScreen, AddCategoryActivity, AddEmployeeActivity, MyTaskActivity, ProjectManagementActivity and StatisticsActivity have the same early return.

I'll keep the early return but call ActivityCompat.requestPermissions with request code 1 just before it. Each screen then overrides onRequestPermissionsResult, calls super, and hands grantResults to one shared handler in CommonFunction, which has to be added there. I could instead split each onCreate tail into its own setup method, but that means reworking seven different screens. A shared handler that probably re-creates the activity when the permission is granted lets onCreate run again, now past the check, with no per-screen changes. It needs to cope with an empty grantResults array, which happens when the dialog is interrupted. It must also not re-create on denial, or the request would loop. The override ignores requestCode, which is fine while code 1 is the only request. Tests should cover a fresh install: the prompt appears, granting it populates the punch list, and denying it leaves the screen stable with no repeated prompt and no crash.